When a search request fails in the search result panel, the error only reaches the console as a stack trace, and the user sees no feedback. The failure should be reported to the user in an error dialog with its message. Also, the preview button's icon setup order needs tidying.

The catch block for IIPRequestException in SearchResultPanel prints the stack trace and does nothing else. A failed server request therefore looks to the user as if nothing happened. I want to keep the printStackTrace for diagnostics and also show the failure through DynaOptionPane.showDynaMessageDialog. I would pass this panel as the parent, the exception's localized message, the exception itself, the title "ERROR" and JOptionPane.ERROR_MESSAGE. I'm using the project's own dialog helper rather than a bare JOptionPane so the dialog stays consistent with the rest of the app. The helper probably can also use the exception for detail. I still need to confirm that DynaOptionPane and JOptionPane are imported in this file. getLocalizedMessage may return null, and I should check how the helper handles that.

Separately, in the preview button setup I'm moving setIcon so it runs right after setFocusPainted and before setMargin. Presumably getMargin then sees the button with its icon already set. A test should force an IIPRequestException and check that an error dialog appears.